Purging trashed notes with a retention of 0 days does not empty the trash. Notes trashed at exactly the cutoff moment survive the purge. When a user asks for zero-day retention, every trashed note up to and including the cutoff should be deleted, so "empty trash now" really empties it.

Today NotePurgeTask.call runs a DELETE on notes where deletedAt is not null and deletedAt is strictly less than cutoff. With zero days of retention, the cutoff is probably computed as "now". A note whose deletedAt equals that value is then kept. That can happen with coarse timestamps, or when a note is trashed in the same millisecond, and it means the trash is not fully emptied. The fix is to make the boundary inclusive by switching the comparison to less-than-or-equal. This is simpler than nudging the cutoff by one unit wherever it is computed, which would leak the quirk into callers. I'll also update the class comment so it says "at or before" and notes that 0 days empties the trash.

Notes with a null deletedAt must still never be touched, and that guard stays as is. A test should insert one note trashed exactly at the cutoff, one trashed just after it, and one that was never trashed. It should then assert that only the first is deleted and that the returned count is 1. The code that builds the cutoff from a day count probably deserves a quick look too.